When a reservation is cancelled, the reservation screen always switches its buttons: the cancel button and the redemption info are hidden, and the redeem button is shown. This happens even when the server returns nothing or reports failure. The screen should change only when the server confirms that the cancellation succeeded.

Right now `onPostExecute` in `MenuReservaAnularTask` calls `super.onPostExecute` and then changes the buttons on `MenuReservasShowActivity` without any condition. It hides `btnAnularReserva` and `tvInfoCanjeReserva` and shows `btnCanjearReserva`, plus whatever follows. If the request fails, or the server answers with an error state, the UI still says the reservation was cancelled. The task already holds the response in `resultJson`, so I can decide from that value. Parent-class handling such as error messages probably still happens in the super call, which stays first.

I check three cases before touching any view. If `resultJson` is null, I return early. If the JSON cannot be parsed, I catch the `JSONException`, log it and return. If the `state` field is anything other than 1, I also return. I'm assuming 1 means success; that convention should be confirmed against the other tasks. A test should check that the button visibility stays the same for a null response, a malformed response and a non-1 state, and that it flips when state is 1.